If the device rotates while the storage-permission request for a video opened from a view intent is still pending, a later denial with "never ask again" should still end the player. The user should see the explanatory toast, and the player should finish instead of sitting in a broken state. Today this case is not covered and probably does not work.

Right now the test opens the player with open(viewIntent(file)) and answers the permission request on that same activity. It then expects the never-ask-again toast and isFinishing(). Nothing exercises a configuration change while the request is outstanding. On a real device the activity is likely recreated on rotation, so any pending-request state kept only in fields is probably lost. The denial then arrives at an instance that no longer knows what it asked for. Fixing this probably means saving and restoring that state across recreation, or handling the configuration change without recreation. I still need to look at how the activity tracks the pending request and its manifest configChanges before choosing.

For the test, I keep the ActivityController and apply a landscape Configuration through configurationChange. I then answer on the instance returned by pending.get() afterwards, not on the original reference, because that may be a new activity. The existing assertions on the toast text and on finishing must still hold after the rotation.